The inbox bottom sheet reads the action listener as a plain property from its host, either the UserInboxFragment or an activity implementing UserInboxBottomSheetParameters. Those hosts now expose the listener through a method, so the sheet has to ask for it that way. Otherwise it breaks or finds no listener and closes.

Today UserInboxBottomSheet gets its actionPerformedListener in two ways. It walks the parent's fragments and takes the property from the first UserInboxFragment it finds. If the branch holding that search is not taken, it casts the activity to UserInboxBottomSheetParameters and reads the property there. The fragment and the interface are probably being changed in the other files to provide the listener through a getter function rather than a property. That likely lets Java hosts implement it, or lets the value be computed on each call. Property syntax would then stop compiling against an interface that declares only a function. So I change both reads to call getActionPerformedListener().

The search loop, the break, and the unchecked cast all stay as they are. A host activity that does not implement the interface still throws, as the comment says. I still need to check every implementer of UserInboxBottomSheetParameters and update each one. I also need to check whether the getter can return null, because the sheet closes itself when no listener is found. A test should open the sheet from a fragment host and from an activity host and confirm the listener from each host is picked up. It should also confirm the sheet dismisses when the getter returns null.